The home screen gives the main content the inverse of the search-popup visibility through a layout-level composition local. Buttons outside the focus-border provider get no focus, key or click handling. The main content should be driven by the same shared focus state, so that its buttons become interactive when search is closed and go inert while search is open.

Right now HomeScreenContent provides LayoutLocals.LocalFlag with !isSearchVisible around the MainScreenLambda content. The buttons read a separate local, sharedState in FocusBorderSupport. That local defaults to false, and buttons outside a provider get no focus, key or click handling. Since HomeScreenContent never provides sharedState, the main content's buttons probably fall back to that default. The fix is to provide FocusBorderSupport.sharedState with the same inverted value. I am not adding a second provider alongside LocalFlag. One local keeps a single source of truth for whether main-content buttons accept input.

Because this Java-side caller reads the Kotlin top-level val as a static field, sharedState has to be marked @JvmField. Otherwise it would be exposed only through a getter. I still need to check whether anything else reads LayoutLocals.LocalFlag before I drop that import. A test should pin down two things. With search hidden, main-content buttons take focus and clicks. With the search popup visible, they do not.